Importing a backup archive can wipe out the user's existing data. If the archive is cut off, corrupt, empty or can't be read, the import still clears the current work folder before it fails, so nothing is restored and the old profiles are gone. The app then shows the "imported" toast anyway. A broken archive should be refused with the incorrect-data message, and existing profiles should stay untouched. Also, a file name that arrives with path separators should always be reduced to its last part, so an imported file stays in its intended folder.

Today `UnzipTask.onPostExecute` always shows `message_workdir_imported`, whatever happened in `doInBackground`. The unzip routine opens a `ZipInputStream` on the URI and extracts entries as it goes, after the work folder has been deleted. A truncated or malformed archive therefore fails partway through, and the exception lands in the catch block, leaving the user with an emptied or half-filled folder and a success message. Separately, the name helper only strips everything up to the last '/' when it falls back to `sourceUri.getPath()`. A name obtained another way can keep slashes.

I'll read the whole archive through once, into a throwaway buffer, before anything is deleted. If `getNextEntry()` returns null at the start, I throw a `ZipException`, so an empty archive counts as bad too. Any read or format error in that pass reaches the existing catch before the folder is touched. Extracting into a temporary folder and swapping it in would also work, but it changes more of the flow. Only peeking at the first entry would not catch a cut-off file. Reading the stream twice costs one extra pass, which is acceptable for backups. An `imported` flag set only after the extraction's finally block lets `onPostExecute` choose between the success toast and `message_profile_editor_incorrect_data`. The slash stripping moves outside the null check so it applies to every name.

The test should write a copy of a real backup cut to half its length and import it through `DataImportActivity`. It should then check that the latest toast is the incorrect-data message and that the profile's `.abpr` file still exists. After that, the normal import should still succeed. `ShadowPausedAsyncTask.overrideExecutor` has to be set before the first activity is built so both tasks run inline.